The outlined text fields in the package forms get the app's colours when focused and on error. At rest, though, their border, label and placeholder still use the library defaults, so they don't fit the app's theme. They should use the app's sub-text grey when unfocused, so the forms look consistent.

Right now waitTextFieldColors overrides only a few slots of outlinedTextFieldColors. Text uses colorPrimaryText. The focused border, focused label and cursor use waitButtonColor. The error border and error label use textInputErrorColor. Everything else falls back to Material defaults, which is why the unfocused border, unfocused label and placeholder don't follow the app's palette. I'll set those three to colorResource(R.color.colorPrimarySubText). That keeps all the colouring in this one shared helper instead of having each form pass its own values, so every field that calls it changes together. I'll also update the KDoc so it mentions the resting grey.

The focused and error colours stay as they are. Disabled colours are still left at the defaults; I'll leave them for now, though they probably need a look later. colorPrimarySubText already exists as a resource, so I don't need to add any new colour. A test could render a form field and check that the unfocused label uses the sub-text colour. It should also check that focusing the field still switches it to waitButtonColor.